When our Retrofit services run under Robolectric JVM tests, their callbacks fire on OkHttp background threads rather than the main thread, as they do on a device. The new sign-in, sign-up and profile tests need device-like behaviour, so callbacks should always come back on the main looper.

RetrofitBuilder builds each Retrofit instance with a base URL, the shared client, a Gson converter and the RxJava2 call adapter, and sets no callback executor. Retrofit chooses the default callback executor from its platform check. On a real Android VM that is a main-looper executor. Under a JVM test it probably picks the plain Java platform, so enqueue callbacks run directly on OkHttp's dispatcher threads. Code in the view models that posts LiveData values or shows toasts from those callbacks then runs off the main thread. The tests poll by idling the shadow main looper, so they expect those results to arrive on it.

I'll set the callback executor explicitly. It will be a small private Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a device, so production behaviour shouldn't change. Under Robolectric the posted work waits until the test idles the looper. I'm not trying to detect the platform myself, because one executor used everywhere is simpler. This only affects Call-based callbacks. RxJava observables go through their own schedulers. The tests should check that the results of enqueued calls, such as LiveData values, toasts and completion lambdas, show up once the main looper is idled.